Several screens reached from ActivityLauncher's Java code still cannot be built: the screen-time chart container, the productivity gauge label, the follow animation for a moving position, and the row of "N min" duration chips. Their Java code needs a few Compose values and one chip composable that Java cannot reach directly, because they come from inline classes or extension properties. I want these available as plain statics beside the existing modifier, shape and arrangement helpers, with dp kept as plain floats and colours and offsets as packed longs. Then these screens can compile and behave as they do in Compose.

Right now `AnimationDefaults` only offers `clip`, and `Arrangements` only offers a few horizontal arrangements such as `start`. The Java callers for the chart, the gauge, the position animation and the duration chips need more. They need a vertical top arrangement, a vertical centre arrangement and a horizontal start arrangement for the gauge's number row. They need a float `TwoWayConverter`, a visibility threshold for an animated offset, the "no tint" icon colour, and a `FilterChip` labelled in minutes. Some of these cannot be written in Java. `Float.VectorConverter` is an extension property on the companion. `Color.Unspecified` and `Offset` are inline classes, so their JVM forms are mangled or packed.

I plan to expose each one as a `@JvmField` and keep the file's convention of packed longs. `iconTint` is `Color.Unspecified.value.toLong()`, which reinterprets the ULong bits without changing them. For `THRESHOLD` I pack two floats the way `Offset` does: the raw bits of x go in the high 32 bits and y in the low 32. The low word has to be masked with `0xFFFFFFFFL`. 0.01f is positive, so sign extension cannot hurt here, but the mask keeps the packing correct if the value ever changes. I could build `Offset(0.01f, 0.01f)` and read its packed value, but that relies on an internal accessor. Explicit packing is clearer.

The new arrangements go into `Arrangements` as `DEFAULT_ARRANGEMENT`, `COLUMN_ARRANGEMENT` and `ROW_ARRANGEMENT`: `Top` for the chart column, `Center` for the gauge label lines, and `Start` for the gauge's percentage row. `minuteChip` wraps `FilterChip` with a `stringResource(R.string.sid_duration_minutes, minutes)` label, so that string needs a `%d` placeholder. I mark it `@NonSkippableComposable` because the Java callers' change bits may not line up with this parameter order, and a wrongly skipped chip would show a stale selection. `selected` defaults to false, but Java cannot use Kotlin defaults, so its callers pass it explicitly. I still need to check that.

A test should check these points. `THRESHOLD` equals the packed value of `Offset(0.01f, 0.01f)`. `iconTint` round-trips back to `Color.Unspecified`. The three arrangements are `Arrangement.Top`, `Center` and `Start`. A rendered chip shows the formatted minutes and reflects `selected`.